In the analyze settings dialog, clearing the custom board size field or typing a lone zero is still handled as if a board size were entered. Neither is a real size, so nothing should be reported. Also, a dialog built with the context-and-theme constructor should keep its context like the other setup path.

The text-change handler for the custom size field turns the entry into an int, `custom`. It returns early only when `custom == CustomSize`, which breaks the loop with setBoardSelected. Every other value goes on to be reported. The next branch treats an entry of 1 as size 19. An empty field, which presumably parses to 0, and a typed "0" both fall through and get reported as a size. That happens every time the user clears the field to type a new number. I will add a second early return for `custom == 0`, right after the CustomSize guard and before the 1-to-19 mapping. I prefer this to clamping or mapping 0 to a default because it leaves CustomSize and the selection alone while the field is mid-edit.

Separately, the `(Context, int themeResId)` constructor only calls super and never sets `mContext`. Code in the dialog that reads `mContext` probably gets null on that path, so I will assign it there. It still needs a look whether BaseDialog already sets this field.

Tests should pin down that an empty field and "0" report nothing, and that "1" still maps to 19.